The API jobs test builds its own edited copy of stubs/site.json in serveWithout: it reads the file, drops an apiEndpoints entry, writes a temp file and starts a SiteServer on it. That duplicates what the app-start tests' edited-server rule already does. Both should share one way of serving an edited description, so the copying and cleanup logic lives in a single place.

Today serveWithout stops the current server, reads stubs/site.json with a fresh ObjectMapper, removes the named endpoint from the apiEndpoints object, writes the result to a temp file marked deleteOnExit, and starts SiteServer on port 0 with that path. EditedSiteServer does nearly the same thing in its before(), except it goes through Path and Files, keeps the temp path in a field, and deletes it in after(). Two copies of the same recipe can drift apart. Because serveWithout runs mid-test rather than as a JUnit rule, I can't simply reuse the rule. Instead I'll put a companion function on EditedSiteServer that takes the edit lambda and returns a started SiteServer. Then before() and serveWithout both call it.

The tricky part is cleanup. The rule currently deletes its temp file in after(), but serveWithout has no matching hook. So the shared helper uses deleteOnExit, and the rule drops its description field and the deleteIfExists call. Temp files then stay around until the JVM exits, which is fine for tests. In the test file I swap the ObjectMapper and File imports for the EditedSiteServer import and keep ObjectNode for the cast. The existing endpoint-missing tests should keep passing unchanged, which shows the served description still lacks only the removed endpoint.